The row-location logic in ShareTimeLine3Activity casts `count/row_max` to int even though the division is already an integer operation. The cast is redundant and clutters the focus-navigation code. Remove it without changing how rows are computed.

In the two branches that work out which row a focused position falls in, `to` in one and `from` in the other are computed as `(int)count/row_max`. The cast binds to `count` before the division happens. Since the result is assigned straight to an int and the value is treated as a whole number throughout, `count` is probably already an int, and I still need to confirm its declaration. If it is, both operands are integers, Java truncates the division anyway, and the cast does nothing. It reads as if someone expected a floating-point result, which makes the row arithmetic harder to trust at a glance.

I'll drop the cast in both places, the branch where `count%row_max==0` and the one where it isn't. I won't rewrite the arithmetic any further, because the rest of the computation (`(to-1)*row_max`, `from*row_max`, `count-1`) is fine. Before the edit I'll confirm that `count` and `row_max` are ints so the quotient stays truncated. No behaviour should change. A check on the `location` results for counts that are and aren't multiples of `row_max` would confirm that.